Several things in the file explorer misbehave. Sharing or previewing a file reuses any stale cached copy with the same name, so an edited source or a different file with that name sends the wrong content, and a failed copy goes unnoticed. Tapping a plain file while picking a copy or move target tries to list it as a directory. Going back from an empty directory skips a level. Returning to the root list keeps the old search keyword. Copy and move refuse any target whose path merely contains the source path, such as a sibling like "foo2" beside "foo". All of these should behave correctly.

The share and preview actions copy the tapped file into a cache folder and hand that copy on. Right now copyForShare returns early whenever the target already exists. That means the first copy is kept for good: a later edit to the source never reaches the cache, and two different files with the same name end up sharing one cached copy. When the copy throws, the exception is only printed. The caller then shares or previews whatever happens to be at that path, which may be a partial file or nothing. I want the copy rewritten from the current source every time. The one case to skip is when the source is the cache path itself, since copying a file onto itself would truncate it. So the early return now checks newFile.equals(file) instead of exists(). On failure I delete the partial file and show a toast through DevOps.getContext(). Both callers then check shareFile.exists() and break out, so a broken file is never passed on.

The directory tap check is grouped wrongly. Because of the way the || binds, selectDirLayout.isShown() alone is enough to call listDirectory. A regular file tapped while a target is being picked gets "listed" as a directory. The comment says empty directories, or directories with nothing passing the filter, are entered only during target picking. So the isDirectory() test has to guard the whole condition, with the non-empty check and the isShown check joined inside it.

In onBackPressed, the comment explains that the first entry's parent stands for the current directory. For an empty listing, though, dir is currentDir, and taking getParentFile() on it moves up one level too many. Going back from an empty directory therefore skips a level. When the listing is empty, parent should be currentDir itself. That keeps the targetDir check and the later parent.getParentFile() step the same as for a non-empty listing.

When back returns to the virtual root list, the keyword field is hidden and its text is cleared. The keyword field that filtering probably reads is left as it was, though. Clearing the text may or may not reset it, depending on how the watcher handles null root state. The comment near there says the watcher is keyed on the null root, so I reset keyword to null explicitly so no filter is left over. I still need to check that nothing else relies on that value staying set.

copyFile and moveFile refuse a target with a plain contains() on the path strings. That wrongly blocks siblings such as "/a/foo2" when the source is "/a/foo", and any unrelated path that happens to contain the source string. The real rule is that the target is the source or lies beneath it. Appending File.separator to both paths and using startsWith covers both cases, and it does not reject a sibling that only shares a prefix. A canonical-path comparison would be more thorough. However, the rest of the code compares plain paths, so I stay with getPath for consistency.

Tests should pin down the following. Sharing a file, editing it, and sharing again sends the new content. Two files with the same name in different folders each share their own content. A failing copy leaves no file at the share path and does not start the share. Tapping a file during target picking does not list it. Back from an empty subdirectory lands on its parent. After returning to root, the listing is unfiltered. Copy or move to "foo2" is allowed, while moving to "foo" or "foo/bar" is refused.